The transfer confirmation callback still extends Kotlin's internal Lambda class and returns kotlin.Unit. The other callback handlers use the project's own function base class and unit value, so this one should match them and behave the same way for callers.

Today TransferConfirmationAction extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke reads TicketTransferConfirmationFragment.ZERO, passes the fragment navigator's navController to TransferSuccessHandler.INSTANCE, and returns Unit.INSTANCE. The other handlers, such as TicketRefreshHandler, PasswordChangedHandler and CancelOnFailure, are moving to ib.l_2 as the base class and wa.s_2.a as the returned unit value. This class has to follow, because callers that compare against or expect wa.s_2.a would otherwise get a different object. The names ib.l_2 and wa.s_2 are unclear, but they are what the rest of the code base uses, so I reuse them instead of adding a new wrapper.

Only the superclass and the return value change. The Function1 interface, the fragment field, the constructor and the navigation call stay as they are. The Lambda import goes away. The kotlin.Unit import is left in place, as it is in TicketRefreshHandler, even though nothing here uses it anymore. I should still check that ib.l_2 offers a constructor matching the one this class calls. A test should check that invoke calls TransferSuccessHandler with the fragment's navController exactly once and returns wa.s_2.a.